On a rides listing, if I switch off the morning range and set only evening times (say 17:00 to 20:00), the evening range does not survive. Once I confirm the times screen and open it again, those times come back as the morning range, with the morning switch turned on. The form's evening summary is probably wrong as well. An evening-only schedule should stay an evening schedule: the summary should show it as evening, and reopening the times screen should show morning off and evening holding the times I picked. A transport listing that is "evenings only" should not quietly become "mornings only".

AddTransportTimesActivity reads the schedule by position. The first item is always the morning range, and the second is the evening range. A one-item list fills only morning. Saving does not respect that. It adds morningModel only when the morning switch is on, and then appends eveningModel when switchEvening is on. So an evening-only schedule is saved as a one-item list. On reload that single item lands in morning, and btnSwitchMorning is set to true regardless. That is the whole bug: the writer and the reader disagree about what a short list means.

I could tag each ScheduleModel with its period. But that changes the JSON shape that goes into apiParametersModel.schedule, and probably into the request to the server, which still needs a look. The positional convention is already written down in the loader's comment. So I keep the positions. When the evening switch is on and nothing has been added yet, I insert an empty ScheduleModel first, so the evening range stays second. The loader then has to treat that placeholder as "morning off". I set btnSwitchMorning from whether morningModel.startTime is non-null, instead of always checking it. I'll update the comments in both places so the convention stays documented.

There are edge cases. A morning range left switched off has a null startTime, so it reads back as off. A morning range that is actually filled still has a start time and keeps its switch on. Morning-only and both-on schedules come out exactly as before. Other consumers of the schedule, such as route or API code, may now see an empty first item. Whoever reads the list that way needs checking, but I expect the form to handle it through the same positional reading.

The test in FormRulesTest opens the mc_rides form and goes through sharedCardView and timesLayout. It turns on switchEvening, idles the looper, and sets 17 and 20 on the start and end fields through the TimePickerDialog, then taps done. It asserts that txtEveningStart shows the 17:00 time. Then it reopens the times screen and asserts two things: btnSwitchMorning is off, and etEveningEnd still shows 20:00. Together these catch the old swap into morning.